The track details screen keeps the order id it receives from the launching intent in a field called `id_2`. The name says nothing about what the value is, and the "2" suffix hints at some other id that does not exist. The RecyclerView setup also creates a throwaway local variable for its layout manager. Please tidy this up so the code reads clearly. The screen's behaviour must stay exactly the same: the same values go to the view model, and the same text goes to the views.

In `TrackDetailsActivity`, `initUi` reads the "id" extra into `id_2` only when that extra is non-empty. In the same branch it reads "sysOrderNo" by calling `toString()` on the extra, which can give the literal text "null". Later, `business` passes `id_2.toString()` to `trackDetailsViewModel?.listOrderTracked`, so a null field goes out as the text "null". The field holds the order id whose tracking is requested, so I'm renaming it to `orderId`. The comments that describe its null behaviour in both places need the new name too. It's a private field, so the rename stays within this class.

I'm deliberately keeping the `toString()` calls and the `TextUtils.isEmpty` guard as they are. Changing how nulls flow would change what reaches the view model and what the user sees, and this task is about readability only. The existing comments already describe those paths, and they should stay accurate after the rename.

The `linear` local in the RecyclerView setup is used once. I'll construct the `LinearLayoutManager` inline in the `layoutManager` assignment. It is the same object type with the same context, so nothing changes at runtime.

There's nothing new to test here, since the logic stays the same. A check should confirm that the screen still sends the received "id" to `listOrderTracked`. It should also confirm that, with no "id" extra, the request still gets the text "null" and `tvSysOrderNo` still shows an empty string. A successful compile shows that no stale reference to `id_2` remains in the class.